The membership resource holder files its drawable ids under a group named "integer" and its dimensions under a lowercase "dimen" group, while colours already sit under a capitalised "Color" group. The stamp view and the sale price text view reach icons and backgrounds through this "integer" group, which hides what they actually are. It also makes the accessors look inconsistent. I want drawables grouped and named as drawables, and dimensions named the same way as colours. Callers should read plainly and follow one convention, and the icons, backgrounds and corner radii shown on screen must not change.

Today the stamp view takes every icon it can show from `MembershipResources.integer`. That covers `iconNcOwned` for owned NC items, `iconSubscribed` and `iconUpgrade` for the interactive total-subscription and PTV cases, and the other PTV subscription case. It rounds its top-left and bottom-right corners with `MembershipResources.dimen.cornerRadius`. The sale price text view sets its highlight and normal backgrounds from the same `integer` group, yet pulls text colours from `MembershipResources.Color`. So in one holder, drawable ids live under a name that says "integer", dimensions use a lowercase group, and colours use a capitalised one.

The cause is only naming. The values are drawable resource ids, passed to `setImageResource` or `setBackgroundResource`, and filing them as integers misleads anyone reading the call sites. I plan to give drawables a group called `Drawable` and rename `dimen` to `Dimen`, so both match the existing `Color`. I could keep `integer` and add aliases, but that leaves two names for the same value and keeps the misleading one alive. A clean rename is simpler, and the compiler will flag every remaining call site.

One spot needs care. `getNcIconRes` currently wraps the owned icon in `Integer.valueOf` inside a ternary whose other branch is `null`. Now it will return `MembershipResources.Drawable.iconNcOwned : null` directly. If the constant is a primitive int, Java boxes it to Integer because the other operand is null. The method returns Integer, so nothing gets unboxed and the not-owned path still yields null without a NullPointerException. I should still check how the new constant is declared so that boxing really happens the way I expect. The other helpers, `getTotalSubsIconRes` and `getPtvSubsIconRes`, already return the bare constants as Integer, so their branch logic stays the same and only the group name moves.

Beyond this file and `SalePriceTextView`, every other user of `MembershipResources.integer` or `MembershipResources.dimen` has to move too. That probably includes other membership views and possibly Kotlin callers, plus the holder's own declaration. I'll search the project for both old group names rather than trust that these two files are all of them. Any remaining entries in `integer` that are truly integers, if there are any, still need a look before I drop or rename that group.

For tests, I want to pin down that each product state still maps to the same drawable. Owned versus unowned NC items, logged in versus logged out, subscribed from other stores, ready for down/upgrade, and plain subscribed should each keep their result. The not-owned case must return null, not throw. The sale price view should still apply the highlight and normal backgrounds and colours, and the stamp's two rounded corners should still use the same corner radius dimension.